The operation seeding code in LocationTracker uses misleading local names. The list of operations is called "proportions", and the daily-proportion operation is called "duration". Readers can misread what the seeded operations measure, so the names should say what each holds.

When the operation table is empty, LocationTracker seeds it with a list of Operation entries. It reads that table through operationDao.queryOrdered(null) and stores the result in a variable named "proportions". The first seeded entry, "dailyProportion", counts distinct visit days per place against the total count of distinct days. Its local variable is called "duration", which suggests a time span rather than a count of days. The following entry is named "hours", so the naming is inconsistent within the block. I am renaming the list to "operations" and the daily entry to "days" so they match "hours" and what the queries compute.

This is a pure local rename. The operation names, the SQL, and the insert order stay as they are, so stored data and its consumers are not affected. The same kind of cleanup goes into LocationPreferences, where "inside" becomes "entry". No new test is needed beyond making sure the seeding path still compiles and inserts the same rows.